The dress screen's binding classes still refer to the old numbered dress types. `DressBgBinding` takes a `DressFragment2` for its fragment variable, and sibling bindings still use the old dress view model names. Every binding should use the current dress fragment and view model types. Otherwise the variables set from layouts and code will not match the classes the screen actually uses.

At present `DressBgBinding` imports `DressFragment2`. `setVariable` casts the `DecorateBR.fragment` variable to that type before calling `setFragment`. `onFieldChange` casts local field 0 to it as well and passes the object to `onBgFieldChange`. The dress code is moving to unnumbered names. The other bindings are switching to `DressViewModel`, `DressPageViewModel` and `DressTabViewModel`. This class therefore has to reference `DressFragment` instead, or the casts will fail, or the build will break if `DressFragment2` goes away. I will only retype the import, the casts and the parameter types. `setFragment` keeps its empty body, and the `_all` handling and dirty flags stay as they are. There is no need to add a fallback for the old type, because keeping both types would defeat the rename.

Anything else that still passes a `DressFragment2` needs a look. That probably includes layout XML declaring the fragment variable type and the code that calls `setVariable` with `DecorateBR.fragment`. A test should set `DecorateBR.fragment` to a `DressFragment` and check that `setVariable` returns true without a ClassCastException. It should also check that an unrelated variable id still returns false.